Code across the app refers to Realm query results by the opaque type name `g1_2`, imported from `io.realm`. That makes fields, adapters and listeners hard to read and hard to search. References should use Realm's real, recognizable result type everywhere, with no change in behavior.

In this fragment, `searchResults` holds query results typed as `g1_2<ServerFriend>?`, imported from `io.realm`. It is unclear what that name means. The same name appears across the codebase: `MomentListAdapter.DiffCallback`, `RealmAdapterListener`, `JTKeyboard`, `ShareChooserTargetService`, `JTApp.reportUserStats` and several fragments. Anyone reading `searchResults` has to guess that it is a live Realm query result. I want every use to point at `io.realm.RealmResults`, so the type says what it is and matches Realm's change-listener and adapter APIs.

This is a pure rename of the type reference. In this file I only swap the import and the field's declared type. Nothing else reads differently here, and nullability stays as it is. The other files take the same mechanical swap, including Java raw-type uses such as `RealmResults src`. I shouldn't rename member calls like `src.y()` in the same pass, since that is a separate concern. No behavior test is needed. The check that matters is that the project compiles with no remaining `io.realm.g1_2` import anywhere, and that existing screens using these results still work.